The printing screen that lists registered MFPs together with integration apps has drifted out of step with the rest of the select-MFP package. Its static factory is called sortList(), although it sorts nothing and only creates the fragment. The screen also probably no longer builds against its base fragment and the combined-list helper. The fragment should compile again and use the same fields and list types as its siblings. It should tell its host when it is ready, and its factory name should say what it creates. The mixed printer-and-app list must still show as before.

Today onCreateView inflates select_mfp_regist_fragment and runs initViews. It then calls a static RegistListClickListener.bindFragment(this) to hook the fragment up. initViews stores the RegistListClickListener in a field named listHandler and hands it the RegistAppAdapter. refreshList clears the adapter, merges printers and apps with MfpUtils.combineListItems into a List<RegistAppItem>, adds them, and resets the adapter. combineListItems builds its result from PrinterInfo references, so its element type is probably PrinterInfo, not RegistAppItem. Assigning that to List<RegistAppItem> fails to compile. I need to confirm the exact return type before I rely on it.

I will type comList as List<PrinterInfo> and import PrinterInfo. I will not cast down to RegistAppItem. The combined list also holds app-only entries, and the helper's contract is the base type. I still need to check that adapter.addPrinters accepts List<PrinterInfo>. The handler field becomes presenter, and readiness is reported through listener.onFragmentReady(this). Both names probably come from RegistFragment, like the other registration fragments, which I should verify. Going through the instance listener keeps wiring out of static state, so a second instance does not overwrite the first.

Renaming sortList to newPrintingInstance means every caller needs updating, probably at least SelectMfpActivity, so I will search for it. MfpUtils is changing too, to build RegistAppItem entries in place of PrinterListItem. The fragment has to agree with that. For edge cases, combineListItems already tolerates a null printer or app list and returns an empty or partial list, and refreshList passes that through unchanged. A test should check that a factory-made fragment inflates, notifies its listener once, and that its adapter holds one entry per printer and one per app.